When both step 1 and step 2 are present, the weather settings' location name and description are unpredictable. Both steps write those fields, and which one wins depends on HashMap iteration order. The result should be deterministic so users reliably see the location they entered.

Today `updateSteps` rebuilds `state` as a fresh `WeatherSettings(selectedIndex)` on every call, then walks `itemsMap` with `forEach`. Steps 1 and 2 both assign the location name and description. HashMap iteration order is unspecified, so whichever step happens to be applied last decides those fields. This is a latent bug, even though the comment documents it as a quirk. I could iterate the keys in sorted order, which would fix the ordering, but one step's values would still silently overwrite the other's. The cleaner fix is to give each field a single owning step so steps 1 and 2 no longer overlap. That probably means adjusting the step items or their definitions in the other files, and those still need a look.

Once the overlap is gone, the comment warning about it is stale and should go. The remaining caveats still hold: a null or unknown key is ignored, and a mismatched item type throws `ClassCastException`. Steps missing from the map still fall back to the `WeatherSettings` defaults because the state is rebuilt on each call. A test should pass a map containing both steps 1 and 2 and check that the location name and description match the intended owner regardless of insertion order. It should also cover maps with only one of those steps, and confirm that absent steps keep their defaults.